Several places in MainActivity and related code pass raw integers to Android APIs, such as 0 for a granted permission result or 0 for an unlocked drawer. This makes the intent unclear and fragile. Replace these magic numbers with the named framework constants, keeping behaviour exactly the same.

In MainActivity, onRequestPermissionsResult calls finish() when grantResults is null, empty, or its first entry is not 0. After the main fragment opens, the drawer is unlocked with setDrawerLockMode(0). Both literals happen to match the framework values PackageManager.PERMISSION_GRANTED and DrawerLayout.LOCK_MODE_UNLOCKED. A reader has to know that, though. InitializeFragment even carries comments explaining that 0 unlocks and 1 locks closed, which shows the literals are not self-explanatory.

Because these are compile-time constants with the same values, swapping them in changes no behaviour. The null and length guards stay as they are. This file probably already imports PackageManager and DrawerLayout, but I still need to check that. I'm applying the same cleanup wherever the pattern appears: InitializeFragment's unlock and LOCK_MODE_LOCKED_CLOSED calls, the drawer setup in MainActivityTest, and the getSharedPreferences mode in TestLauncher, which becomes Context.MODE_PRIVATE. Those files need new imports. Existing tests that open the main screen and check the drawer can be used, and any permission-denied path that exercises onRequestPermissionsResult should still finish the activity.